The API classes build their requests through a builder class that lives in an internal core networking package, separate from the public request class. We want every API wrapper, questionnaire included, to build requests through the public request type's own nested builder, so internal package paths stop leaking into them.

QuestionnaireApi builds two requests, getQuestionnaire and the answer submission. Both start from ApiCallBuilder in app.sdk.core.net.api, then chain addParam calls and build(). The callback type is already sdk.api.ApiCallback. The wrappers depend on a builder from a different package than the call and callback types, which is the inconsistency being fixed. I'll switch both call sites to ApiCall.Builder with the same path strings and import sdk.api.ApiCall instead. The parameter chains and the response handling stay exactly as they are.

The same swap has to happen in FaqApi, LogApi, WindowNewsApi, GiftApi, RoleApi and OrderApi. FaqApi uses the two-argument constructor, so ApiCall.Builder must accept the same (path, int) form. ApiCall.Builder probably also has to keep the addParam and build semantics of the old builder.

A test should check that the questionnaire requests still hit the same paths. It should also check that roleLevel still defaults to "0" and that the other empty fields still go out as "".